Tapping the start control in the "download all" dialog while the device is offline puts the app into a half-started state. Nothing downloads, but the dialog and download manager act as if a batch download were running. Starting offline should tell the user there is no connection, queue nothing, and leave the dialog idle: the start label visible and the loader hidden. A test should pin this down.

In DialogDownloadAllFragment, the start path first stops any running batch with PrekiniDownloadSvihPesama. It then calls setDownloadAllstarted(true) on the parent activity, and only after that checks isOnline() before looping over bazaUspavanki and calling SkiniPesmu for every song not yet downloaded. Offline, the flag is still set, so the parent believes a download-all is in progress even though no task was queued. I'll move setDownloadAllstarted(true) inside the online branch. The offline toast presumably comes from isOnline() or the code around it, which I still need to confirm. The idle-state refresh also needs fixing. It hides loaderView only inside the branch where songs remain and a download is running, so the spinner can stay visible in the idle layout. I'll hide the loader together with the other common idle settings so every idle path clears it.

For the test, the existing download-all test opens the dialog through the nav menu. I'll pull that into a helper and reuse it. The new test opens the dialog, switches AppHost.network to false, and toggles. It should check four things: the latest toast equals nema_interneta, no tasks were queued, download_text reads start_download, and the loader is INVISIBLE.